On the paper-plane screen, the plane sound goes silent for good if the visitor leaves the screen briefly, for example to check another app. When they come back, the flight sound does not play again. The sound player is also never freed when the screen closes. Leaving for a moment should keep the sound going on return, and closing the screen should free the player.

Right now onPause in PlaneActivity calls mMediaPlayer.stop(). A stopped MediaPlayer cannot be started again without a new prepare, so nothing plays after the visitor returns. There is also no onDestroy, so the player is never released. I'll pause instead of stopping. I'll record in a field whether the player was actually playing at the time, and in onResume start it again only if that flag is set. That way a pause that happens before the first plane takes off doesn't start the sound early. The delayed start in animatinoOne stays where it is. I'll add onDestroy to release the player. The postDelayed callback can still fire after destruction, so that start() needs a guard on isDestroyed to avoid touching a released player.

The test should use a long sound. It should pause and resume before the first plane and still see the sound begin on schedule. While the sound plays, a pause should stop it and a resume should restart it. The tip should still appear after the flight, and after destroy the shadow player should be in END state.